Two problems show up in the device poll today. A meter that reports two channels, where power comes back as a pair, shows the power pair where the voltage and current should be, and the fields come out in a different order from the single-channel form. The pairs land under the wrong labels. A device whose Wifi RSSI is not a whole number, such as 72.5, breaks the poll instead of being treated as an invalid signal. Each pair should show under its own label. A non-integer RSSI should bring up the usual "RSSI Invalid" toast and be stored as 0, and the switch state should still be read.

In the branch where `sw_temp1` contains "/", the callback splits `sw_temp1` three times, into `parts0`, `parts1` and `parts2`. All three pairs are therefore the power pair. The voltage and current readings never reach the output. The joined string also starts with the power factor, then the three pairs, then today, yesterday and total. The display side probably expects the same order as the single-reading form, which puts voltage, current, power and then the factor. So the values go to the wrong slots as well as being wrong.

The fix is to split the right sources. I take the power pair from `sw_temp1`, what is probably the current from `sw_temp2`, and what is probably the voltage from `sw_temp`, then emit voltage, current, power, factor, today, yesterday, total. Overwriting `sw_temp` is fine because the split happens before it is reassigned. A two-channel device may still report one voltage, or one current, shared by both relays. Reading `parts[1]` would then throw. For the second half I index with `length - 1`, so a single value fills both halves, and the power pair keeps its fixed two-part read. I could write a separate branch for the single-value case, but that would duplicate the whole format call. The last-element index covers it in one place.

For the RSSI, the try block around `getStatusSts().getWifi().getRssi()` only catches `NullPointerException`. The handler already does what I want. It shows the "Selrator <ip> Wifi RSSI Invalid! \nSetting RSSI to '0'" toast and resets RSSI and channel to 0. A value like 72.5 fails somewhere on the integer path, most likely as a `NumberFormatException`, and that escapes the handler. Widening the catch to include `NumberFormatException` sends that case down the same path. The comment above it needs to say so. I am not adding special rounding for fractional signals, because the app stores RSSI as an integer and the invalid path is the established behaviour.

While I am in this code, the else branches that write "0.00 kWh" to the today, yesterday and total views call `setText` on `getTodayPowerView()` and its siblings without checking them. The sibling branches above already wrap their view access in NPE handlers, which suggests these views can be absent. I turn each bare else into an else-if on the view being non-null, so a missing view no longer throws on the zero path.

Other parts of the project are being changed for related robustness, such as "#"-joined login strings and scanner port handling. This callback only needs the three edits above. I should still check that whatever consumes the "|"-joined string reads the fields in the new order, both for the two-reading form and for the single form.

A test should drive a two-relay energy device reporting voltage [230,231], current [0.2,0.3] and power [45.6,12]. It should assert that the tile shows "230.0/231.0 V/0.2/0.3 A/45.6/12.0 W/0.95" with each pair under its unit. A second device on the same screen should report RSSI 72.5. The test should check that its switch still reads ON, that the latest toast is the RSSI Invalid message for that IP, and that the stored RSSI is 0.